Logging in the player goes through our own `Lumber` wrapper instead of calling Timber directly. We want every log call to go to Timber itself, so apps that embed the player can control our logs with their own Timber trees, the same way they do for their own code.

In this file, `Utils` logs through `Lumber.w` in two places: when `DeviceName.getDeviceInfo` returns null, before falling back to a default `DeviceInfo`, and in the main-thread check that only warns and then continues on the wrong thread. Other files make the same move, including the network client, tracking, and playback actions. `Lumber` itself lives in `de.renmezo.oasisplayer.utils`, the same package as `Utils`. That is why this file has no `Lumber` import to swap out and only gains a `timber.log.Timber` import.

I keep each call's level and message text exactly the same (`w` stays `w`, and the "WARNING: " prefix stays). The only thing that changes is where the output goes. The format-string calls elsewhere, such as `LogUtil`'s `%s | CHECKPOINT : +%d ms` and the throwable-first `d(error, ...)`, probably match Timber's signatures, but I still need to check that `Lumber` used the same argument conventions. I also need to check whether `Lumber` did any filtering or tagging that now disappears. Once nothing references `Lumber` anymore, it can be deleted. A test can plant a Timber tree and assert that the missing-device-info warning reaches it.